The session-clearing use case and the repositories and store interfaces it calls now speak standard RxJava. This use case still returns a reactive type with an unclear name and chains its steps with a single-letter method. That no longer matches those signatures and is hard to read. It should use the same plain RxJava vocabulary, with the clearing order and behaviour unchanged.

Today `execute` returns `d.b.b_2` and chains `sessionRepository.clearBasket()` through `.i(...)` calls. It covers `catalogStore.clearCart()`, `orderRepository.clearCart()`, `recipeStore.search("", "", "", "")` and `cartRepository.clearLocalCart()`. The last step is nested: `userRepository.clearAccount().i(catalogStore.clearStore())`. `StoreApi` now declares `clearStore` and `clearCart` as returning `Completable`, so the use case has to follow. It gets an `io.reactivex.Completable` return type, and each `.i` becomes `andThen`, the sequencing operator those types offer.

I keep the chain exactly as written rather than flattening it into something like a `Completable.concat` list. The existing comment is explicit on two points. Every service method is called eagerly while `execute` runs, in written order. The final `clearStore` attaches to `clearAccount` through the nesting. Reshaping the chain risks changing either point.

Other things still need a look. `CompletableUseCase` probably needs the same return type. I should also confirm that `recipeStore.search` and the other collaborators already return `Completable`.

A test should pin down three things: each service is invoked at `execute` time in order, `catalogStore` is hit twice, and subscription proceeds step by step to `clearStore`.